Several database callback classes carry names from other tabs or screens. The Sweets tab, for example, registers a callback named FoodRecipeListener. This makes the wiring hard to read and easy to break. Each callback should be named after the screen and data it serves, and its behaviour should not change.

SweetsRecipeFragment reads the "Sweets" reference and registers a listener class called FoodRecipeListener. That class is constructed with a SweetsRecipeFragment, clears its list on every callback and hands the children to fragment.recipeListView. It is a Sweets listener with a misleading name. The fragment also has a comment that explains why recipeListView must be set before registration, and that comment names the same class. A search for "Food" callbacks would send someone to the wrong tab.

I am renaming the class to SweetsRecipeListener and moving its file, rather than adding a new class or an alias, so that only one name exists. The field assignment order stays the same, and so does the listener's behaviour. The comment in this fragment changes along with the name. The same mismatch exists in the Egg, Beverages, Grocery sponsor and FoodHome callbacks, and those get renamed together. The tests that name callback classes, including the CALLBACKS tab-order array and the Grocery test, need the new names. The tests should still show each tab registering its own callback in tab order.